Every time `addMapMarker` runs in `RenderActivity`, it builds an `android.location.Location` from the node's latitude and longitude and then never uses it. This unused object and its import clutter the marker code and create a throwaway allocation on each call. Clean it up without changing how markers behave.

At the top of `addMapMarker`, a `Location` named LA is created with the provider string "Node", and its latitude and longitude are set from `node.getLatitude()` and `node.getLongitude()`. The rest of the method, starting with `bottomSheet` and the `BottomSheetBehavior` lookup, never seems to refer to LA. It is probably left over from an earlier distance calculation or a debugging step. Before deleting it I still need to check the whole method body. Renaming it or putting it to use would make no sense, because nothing consumes the value.

I am deleting the three lines that set up LA and the `android.location.Location` import, since nothing else in the file uses that class. The getters on `ContentNode` have no side effects that matter here, so skipping those calls changes nothing the user can see. A build that compiles with no unresolved symbols is enough to confirm nothing else needed `Location`. An existing test or manual check that tapping a node still adds its marker and collapses the bottom sheet should pass unchanged, and no new test is needed for removing dead code.